The training event handler no longer matches the API client it calls. The topic, article, answer, mark-topic and badge-category requests still call endpoint methods under their old names, so the handler drifts out of step with the client interface and probably stops building. The handler should call the client's current method names for each of these five requests. Request fields, callback types and the events posted on responses should stay exactly as they are now.

Each `onEvent` overload in `TrainingEventHandler` makes one call on `api`, enqueues it, and posts bus events from the callback. Five of those calls use names the API interface probably no longer declares: `getTopics`, `getArticle`, `submitAnswer`, `markTopic` and `getBadgeCategories`. The fix is to point each one at its current counterpart: `getTopicsByCategory`, `getTrainingArticle`, `saveTopicProgress`, `completeTopic` and `getBadges`. The arguments and the generic `Callback` types stay the same, and so does every response handler.

I am keeping the edit to the call sites. The other options would be to add old-name aliases on the interface or to wrap the client, and neither is worth it when the handler is the only consumer I am touching. I still need to confirm in the interface that each new method returns the same `Call` type: `List<Topic>`, `TrainingArticle`, `Void`, `Void` and `List<BadgeCategory>`. I also need to confirm they take the same parameter order. One point needs a look: `TopicsRequest` passes `request.topicId` into a method named "by category", so I should check that this value really is the category id the endpoint expects. Other handlers, such as the user event handler, are being reworked alongside this, and any of their callers will need their own review.

A test should stub `api` and fire each of the five request events. It should then assert that the expected method is invoked with the request's fields. For `MarkTopicRequest`, it should also assert that `MarkTopicSucceeded` is posted with the request's `topicId` once a response arrives.